The Dagger factory that supplies the download-migration object from LibraryModule.provideLibraryAnalytics declares its type as DownloadOfflineRepository. The module method hands back a migration scheduler, not a repository, so the factory's type disagrees with what it actually supplies. The factory's declared type should match the module's scheduling contract, so the object graph builds and injects correctly.

DownloadRepositoryFactory today implements Factory<DownloadOfflineRepository>. Its static provideRepository calls instance.provideLibraryAnalytics() on the LibraryModule, wraps the result in Preconditions.checkNotNullFromProvides, and returns it as a DownloadOfflineRepository. get() forwards to that static method. LibraryModule, however, builds an AudiobookMigrationScheduler for each call. That is a scheduler that re-downloads migrated documents, so the repository type is wrong at this binding point. I am moving the module's return type to a small interface, OfflineMigrationTrigger, which exposes scheduleMigration(docIds). The factory has to follow that type, or it will not compile against the module.

The fix itself is narrow. I change the import, the Factory type parameter, the return types of provideRepository and get(), and the class comment. I keep the class name and the provideRepository method name, because generated component code probably refers to them. Renaming them would spread the change further. The null check and the module call stay exactly as they are. Whatever consumers inject this binding probably still need a look to confirm they expect the trigger interface and not the repository. A test should check that get() returns a non-null OfflineMigrationTrigger that is an AudiobookMigrationScheduler, and that each call returns a new instance.